In APZApplication.onCreate, the NucleiSDK setup wraps the builder chain in casts to NucleiSDK.NucleiSdkBuilder and NucleiSDK. This makes the code hard to read and hides the plain fluent chain. The chain should read cleanly with no casts and behave exactly as now.

Right now onCreate casts the result of the whole chain from NucleiSDK.bind(this) through setTheme to NucleiSDK.NucleiSdkBuilder. That chain runs setKey, setEnvironment, enableLogs, setWebSDKBaseUrl and setTheme, and onCreate then calls init() on the cast builder and casts the result of init() back to NucleiSDK. Those casts only hold if the builder methods return a general type. If bind returns the builder, each setter returns the builder, and init returns NucleiSDK, the casts do nothing. I should confirm those return types in the SDK before I drop them. If any setter returns a supertype, the chain won't compile without a cast.

I'll keep the same calls, arguments and order: the key placeholder, environment 1, logs on, the web base URL and R.style.SDKTheme. Only the cast syntax and its extra parentheses go. Nearby code already has the same kind of clutter that can come out: a String[] cast on toArray in StoragePlugin and a Set<String> cast on keySet() in NPCMainActivity. Once that cast goes, the Set import there is unused. There is no change in behaviour to test. A successful compile and an app start that still initialises nucleiSdk is enough.